The API handler methods for sharing and rewards take a first string argument named `appId`, but it is not an app id. It is the identifier handed to `sendResult`, `ShareDispatcher` and `RewardCallback` so the result reaches the right caller. In `shareAppMessage` this is especially confusing, because the real app id is read from `gameConfig.getAppId()` a few lines away. The argument should be named for what it is, so nobody passes or reads it as an app id. Behaviour must stay exactly the same.

Every public handler in these API classes has the same shape: a leading string, the JSON parameters, and an `ApiCallback`. In `ShareApi` that leading string never feeds any app-specific logic. The simple handlers (`showShareMenu`, `hideShareMenu`, `getShareInfo`, `updateShareMenu`) ignore it. `shareAppMessage` only forwards it into `sendResult(apiCallback, appId, ...)` and into the `ShareDispatcher` constructor. Meanwhile the actual application id for `WebViewActivity.start` comes from `gameConfig.getAppId()`. So the value is probably the event or callback key the JS bridge uses to match a response to its request. Calling it `appId` invites someone to pass `gameConfig.getAppId()` there, or to treat the two as the same thing.

I'll rename the parameter to `event` in every handler of `ShareApi`, and do the same in `RewardApi`. There, `getGameReward` forwards it to `sendResult` and `RewardCallback` in the same way, and `showRewardToast` ignores it. Keeping one name across the handler classes makes the convention easy to read. I'm renaming only the parameter, not the methods or their parameter types. If the bridge finds handlers by method name and signature, for example through reflection, a parameter name should not matter to it. I still want to check how dispatch works before relying on that. The receiving ends in `ShareDispatcher`, `RewardCallback` and `sendResult` probably have fields or parameters with the same misleading name. Those deserve a look, and the same rename, for consistency.

Nothing functional changes, so a test should pin down that behaviour holds. The string passed to `shareAppMessage` must still reach `sendResult` unchanged on both the WebView path and the error path. The WebView start must still receive `gameConfig.getAppId()`. In `getGameReward`, the missing-amount error must still report back under the same leading string.